The card body for inventory entries reads its text styles and colours from the theme through single-letter fields on types with unclear names. A reader cannot tell which typography or colour role the name, the barcode or the "Barcode" label uses, so the inline comment has to spell out the letters by hand. The card should refer to the theme's typography and colour roles by their real names in every variant, with the comment matching. What renders must not change, and the same cleanup is going through the other screens that read the theme.

Every variant of the card body reads the theme the same way. It takes the typography local from `v5.a`, casts the current value to `u5`, and picks a field by letter. The entry name uses `j` with `FontWeight.Companion.getSemiBold()`. The barcode under it uses `l` and takes its colour from field `s` of the `r0_2` that `t0_2.a` provides. The two variants that show a label write the literal "Barcode" in style `o` and then the barcode value in `j`. This repeats in several near-identical blocks, so one letter carries a lot of meaning across the file.

The problem is readability and fragility, not behaviour. The letters say nothing about which role they are, so the comment above the first block has to name "style j", "style l" and "the s colour from t0_2.a" to help the reader. That comment goes stale as soon as anyone touches the call. The other screens being cleaned up, including the expiry supply card, the barcode section and the barcode item, have the same trouble with letters like `h`, `k` and `r`.

Instead of adding comments or local aliases to each block, I want to point straight at the named theme types. The typography local becomes `TypographyKt.LocalTypography` cast to `Typography`, and the colour local becomes `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`. The fields become role names: `j` is `bodyLarge`, `l` is `bodySmall`, `o` is `labelSmall`, and `s` is `onSurfaceVariant`. The other files map `h` to `titleMedium`, `k` to `bodyMedium` and `r` to `surfaceVariant`, so those mappings have to agree here. With real names the code explains itself. I still keep the comment, reworded to use the role names, because it also warns that the flag words must stay matched to their arguments.

The change must not move any argument or bit. The `Text` calls keep the same parameter order, the `196608` flag that goes with the explicit font weight, and the masks `65502`, `65530` and `65534`. The `key` local keeps its `X0_2` type. In the label variants the value style is still read through `valueComposer`, which is the same object as `composer`, so reading the local twice gives the same result as before. I also need to check that the object each local provides really is a `Typography` or `ColorScheme`. If the old cast types and the new ones were different classes, the casts would fail at runtime, so it is worth confirming these are the same classes under their proper names.

Every file that imports `H.u5`, `H.v5`, `H.r0_2` or `H.t0_2` has to move together. Otherwise the project ends up with two spellings of one theme, which is the very thing this cleanup is meant to remove. `O2_2.q` and `O2_2.o`, which the expiry card still calls, probably return these same types, and their field access has to use the new names too. After the sweep I should search for any leftover single-letter theme field reads.

For tests, a compose UI or screenshot test for each variant would pin things down best. It should check that the name renders in `bodyLarge` with semibold weight, that the barcode uses `bodySmall` in `onSurfaceVariant`, and that the labelled variants show "Barcode" in `labelSmall` above the value in `bodyLarge`. Comparing against the current output should show no visual difference. A simple build also catches any stale import of the old types.